Several comment endpoints in the Retrofit client interface name their parameter postIdentifier even though the value is a comment's identifier. The names are deleteComment, likeComment and dislikeComment. This misleads anyone reading or calling these methods and invites passing a post ID where a comment ID is needed. The parameters should be named for what they carry, and the wire format should stay unchanged.

Today deleteComment binds its argument to the {commentIdentifier} path segment, but the Kotlin parameter is called postIdentifier. The KDoc even has to say "whatever the parameter is called" to excuse the mismatch. likeComment and dislikeComment send a comment's identifier but also call the parameter postIdentifier. The server expects the query key "postIdentifier" for them, so that key has to stay. Only the Kotlin parameter name changes, to commentIdentifier. Retrofit binds by the annotation values, @Path("commentIdentifier") and @Query("postIdentifier"), and not by parameter names. The requests therefore stay exactly the same. The comment about the same query key being shared with likeComment stays accurate, and I can drop the excusing clause from the deleteComment KDoc.

The main risk is callers that use Kotlin named arguments, such as deleteComment(postIdentifier = ...). Those would stop compiling, so I need to search the call sites and update any named usages. The same clean-up of misleading names is probably going on in other files. Renaming the annotation strings would be the wrong fix because it would break the API contract. A test, if one exists, should pin that likeComment still sends the query key postIdentifier. It should also check that deleteComment still fills the path segment, percent-encoded as before.